The plugin's main class has accumulated clutter that makes it harder to read. There is a lookup whose result is thrown away, a thread variable that is set to null and then assigned straight away, an oddly named exception variable, and a module-listing loop that works out the listener's lowercase class name again for each check. Please tidy these up without changing what the plugin does.

In the timed-removal collection's add, the first statement calls thread.containsKey on the UUID and ignores the result. Apart from the (UUID) cast, which throws ClassCastException when object is not a UUID, it has no effect, so it can simply go. The comment above add says that repeated adds leave older timers running, and that behaviour stays as it is. In period, Thread th is declared as null and then assigned on the next line, so I'll merge the two into one declaration. The empty catch names its exception wall, which is unclear. I'll rename it e and leave the catch body and the surrounding logic alone.

The module-listing loop is the only part where I need to be careful. It already has a local name, which it splits on "_" to get moduleName. Yet the fly and glide tests call listener.getClass().getSimpleName().toLowerCase() again. Switching them to name.contains is only behaviour-neutral if name holds that same lowercased simple name. It probably does, given how moduleName is built from it and matched against ignore, but I still need to check where name is assigned. If it isn't lowercased, a listener called Fly... would stop getting the Spider marker. The Spider and NoFall strings, and the ignore lookup through moduleName, stay the same. A useful test registers listeners whose class names contain Fly or Glide, with and without an ignore entry, and asserts that supportedMods gets exactly the same markers as it does today.